The pick-features screen in the insurance wizard can crash. The feature list loads asynchronously, and if the user leaves the page before it arrives, the callback still touches the fragment's view, which is gone by then. It should ignore late results instead of crashing.

In PickFeaturesFragment, the success listener on crudDataRepository.getFeatureList(type!!) uses view!! twice to find the allHeader TextView. The task runs asynchronously, so the listener can fire after the fragment's view is destroyed, for example when the user navigates away or the page is recycled. Then view is null and the double-bang throws a NullPointerException.

I'll read view once at the top of the listener into a local root and return@addOnSuccessListener if it is null. That covers every later use and avoids repeating the check. Removing the listener when the view is destroyed, or using a lifecycle-aware scope, might be cleaner, but this callback API probably has no easy hook for that, so an early bail-out is the smallest fix. Other view!! or model!! uses further down the listener still need a look to make sure they go through root. A test should fire the success callback after onDestroyView and check there's no crash and no UI update. With the view alive and list non-empty, allHeader should be hidden exactly when popular is empty.